MainActivity's launch tests check that the activity starts and shows the push-permission intro. Nothing checks that the bottom navigation actually works. If selecting a tab stops switching the visible page, for example if the pager stays on the search page, the suite still passes. I want a regression test showing that picking a bottom-navigation tab brings that tab's page to the front.

The existing tests in this class grant or deny POST_NOTIFICATIONS through the shadow application. They build MainActivity from the package's launch intent with Robolectric, idle the main looper, and then inspect fragments in the container_intro slot. None of them touches the bottom navigation. So a break in the wiring from the BottomNavigationView's selected item to the pager's current page would go unnoticed. I'll add a test that follows the same setup, with notifications granted so the flow should not stop at an intro. It then sets selectedItemId on R.id.bottom_navigation to BottomNavigation.Tab.MORE.tabId, the way a user tap would, and idles the looper again so the pager can settle.

For the assertion I'd rather not rely on view visibility, because pagers often keep neighbouring pages attached. The pager probably marks its primary page with setMenuVisibility. Checking isMenuVisible on the fragments returned by activity.activityView.getTabFragment therefore tests the pager's own notion of which page is current. The MORE fragment should report true. The SEARCH fragment should report false, which shows the previous page, presumably the default, was actually demoted. Only the test file changes; it needs the BottomNavigationView and assertFalse imports.